Pixel sizes in this fragment and across the app go through a helper called only as `e.a(...)` in package `me.brasavel.appkit.b`. From the call sites nobody can tell that it converts dp to pixels. Call sites should read clearly as dp conversions, so layout code is easier to follow and maintain.

In ChatLinkAttachmentHistoryFragment, the divider setup calls `e.a(96.0F)` for the image width that sets the inset, and `e.a(1 / 2F)` for the divider height. The context suggests these are dp values turned into pixels, but the name `e.a` says nothing about that. Many other places use the same helper: padding in GamesRequestFragment, min height in TitleHolder, icon and photo widths in the holders, the sheet width cap in TipBottomSheet, and others. So I'll switch every caller to `Dimens.dp` in `me.brasavel.appkit.utils`, not just this one. A local wrapper in each file would leave the unclear name in place everywhere else.

This should only rename. Each call keeps its float argument, and the results feed into `InsetColorDrawable` and `DividerItemDecoration` just as before, so the inset of `img_w + pad` and the half-dp divider height don't change. I still need to check that `Dimens.dp` returns the same int and rounds the same way as `e.a`, especially for the 0.5 value. In VideoFastSeekView the `me.brasavel.appkit.b.e` import seems to stay, so I need to see whether that file still uses `e` for something else or whether the import is now dead. A small check that `Dimens.dp` gives the same pixels as before for 0.5, 1 and 96 at a few densities would pin down the behaviour.